The new layout code for plots with several stacked Y axes works on any axis, but a plain axis cannot say which plot it is drawn in, whether it belongs to the primary or secondary axes, or whether another stacked axis may sit beside it.

Today Axis offers the group it belongs to and the existing layout hooks, such as its share of the plot's length. It cannot tell the new layout classes three things: the plot it is drawn in, whose isVertical() gives the orientation; its set index, 0 for primary and 1 for secondary; and whether an axis of another stacked Y axis may lie next to it. ValueAxis probably already answers some of these itself, since it has its own getIndex. Category axes and other axes have no answer, so code working through the base type would have to cast.

I will put plain defaults on the base class. The plot and the index both come from axisGroup, so they match what the group already knows. Adjacency defaults to true, so only a value axis can refuse, which mirrors the ratio hook beside it. It still needs a look whether ValueAxis's getIndex agrees with the group's index. A test should check the primary and secondary index and the default adjacency for a category axis.